The Javadoc style is inconsistent across the runtime and server classes. Most multi-line doc comments use the block form, but many simple getters squeeze a single @return tag onto one line in the compact form. RuntimeEnv also carries several dashed banner comments ("errors", "threads", "runtime parameters", "shutdown"), and StreamBaseServer carries one ("network"). These banners add noise without telling the reader anything the methods don't already say. I want the @return-only comments in the usual block layout and the banners gone, so the sources read uniformly and the formatter stops producing churn. No behavior should change.

Right now RuntimeEnv documents a group of simple accessors with single-line comments that hold only an @return tag. These include getModule on the nested parameter class, isForTypecheck, getClassLoader, getURI, getCmdlineDataDir, isStreamBaseArchiveCacheEnabled, getStreamBaseArchiveCacheDirectory, getStatsInterval and getRegisteredThreads. Other comments in the same file, such as the one-sentence descriptions on addErrorListener, registerThread and registerRuntimeParam, are plain summary sentences. The file also splits itself into sections with dashed line comments marked errors, threads, runtime parameters and shutdown.

The need comes from style rather than behavior. A comment that starts with a block tag has no summary sentence, and putting it on one line makes it look like the summary-style one-liners even though it is a different kind of comment. Formatters that enforce a Javadoc layout would expand these comments anyway. The banners duplicate what the method names already say, and they go stale as methods move around.

My rule is narrow: expand only the comments whose whole body is a single @return tag, and keep the text word for word. I leave single-sentence summaries like "Adds a listener told of every error reported through {@link #reportError}" on one line, because those are valid one-line Javadoc. I considered converting every one-liner to block form, but that churns far more lines for no gain and blurs the actual rule. I drop the banners completely rather than turning them into Javadoc or regrouping the methods. Reordering would mix a behavior-neutral cleanup with structural noise. Where a banner sat between blank lines, I also remove one surrounding blank line so that exactly one blank separates the neighboring members.

There are a few edge cases. The nested class's getModule is indented one level deeper, so its expanded comment has to keep that indentation. Inline tags such as {@link #createForUseDuringTypecheck} must survive unchanged inside the block. Nothing else may change: no signatures, no bodies. For example, getStreamBaseArchiveCacheDirectory still reads the "streambase.codegen.cachedir" snapshot property and returns an empty Optional for a null or blank value.

The same convention has to reach the sibling files. In StreamBaseURI, getPort and getContainer get the expanded form. In Endpoint, getPath, the abstract isLocal and the nested getURI get it too. In StreamBaseServer, getTimeService and getURI get it, and the "network" banner above the Listener class goes. Further files probably need the same sweep, and I still need to search the project for remaining single-line @return comments and dashed banners so that no stragglers remain.

There is no behavior to test. The check is that the project compiles, that the Javadoc tool runs without new warnings, and that the existing tests still pass unchanged. If the build has a style checker, a rule rejecting single-line comments that begin with a block tag would pin this down and stop it from coming back. A rule against dashed separator comments would do the same for the banners. Beyond that, I would review the result for pure whitespace and comment differences only.